In the file-opening code of FileUtils, the view intent that is built and handed to the chooser sits in a local variable named `j`. The name says nothing about what the variable holds, so the block is harder to read and review than it needs to be. The variable should get a descriptive name. How files are opened, the flags, the chooser title and the error handling must all stay exactly as they are.

The block builds an ACTION_VIEW intent into a variable called `j`. It gets a content URI from FileProvider.getUriForFile. It works out the MIME type from the extension through MimeTypeMap when none is passed in. It then calls setDataAndType, or only setData when the type is still null. It sets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NO_HISTORY and starts a chooser with the Arabic title. Reading `j` forces a reviewer to trace it back to its declaration before knowing it is the intent. The fix is simply to rename it `intent`. That name matches the type, and the nearby names `uri`, `mimeType` and `file` already follow the same descriptive style.

This is a pure rename inside one local scope, so no callers or other files need to change. I need to update all five uses: the declaration, both data setters, setFlags and the createChooser argument. If I miss one, the code won't compile. The catch blocks for ActivityNotFoundException and IllegalArgumentException stay untouched. There is no behaviour to pin with a new test. Any existing test of this path should still pass unchanged, and the main check is that the code compiles.